The type explorer misbehaves in several small ways. A failed path lookup restores the current node but leaves the internal navigation stack deeper than before, so a later move to the parent goes to the wrong place. Matching a path segment against a node with no type name and no reference type throws instead of just not matching. The leaf check reports on the current node rather than the type it was given. After an ASN.1 error, information cached for the previous node stays visible. All four should behave consistently.

The path lookup saves the current node, matches the first token, then for each remaining token calls gotoFirstChild and walks siblings until a name matches. On failure it sets currentNodeFound to false and restores currentNode from the saved copy. That restores the node but not the stack. Each successful gotoFirstChild probably pushes onto stack, so a failed lookup leaves extra entries, and a later gotoParent works from bad state. Saving and restoring the whole stack would be heavier. I only need to count the successful gotoFirstChild calls and pop that many times on failure. A failed gotoFirstChild ends the loop and is not counted, which is right if it pushes nothing. That needs a check. Sibling moves probably do not change depth.

matchesNodeName falls back to nodeInfos.referenceType.equals(expectedName) when typeName is null. If referenceType is also null, that throws. Comparing the other way, expectedName.equals(referenceType), gives false for a null reference type. expectedName comes from a path token, so it is not null there unless a null token is passed in.

isLeafType takes a type t but tests isContainingValue(currentNode), so it answers for the wrong node whenever t is not the current one. It should test t. In the error branch that records the Asn1Exception and sets the simulated value from describeError, I also call clearNodeInfo so cached node information from before does not outlast the error.

Tests should cover these cases. A failed multi-level path lookup, followed by gotoParent, should land where it would have without the lookup. A path segment should fail to match, without throwing, on a node that lacks both names. isLeafType should be called with a type other than the current node.